When a transaction step fails but the automatic rollback succeeds, the transaction still reports success to the caller. Also, releasing a row lock with checking enabled never actually releases it. Callers need failures reported as failures and locks on member rows freed.

In Transaction, each failure branch returns false only when the automatic rollback also fails, after logging "Transaction Fails, and aoto rollback fails either." If the rollback succeeds, control leaves the block and keeps going. In the last branch that reaches the final return true, so a failed transaction looks like it committed. The fix is to return false after each of the three inner rollback checks, whatever the rollback result. A successful rollback still means the transaction failed, so returning false there is correct.

In removeLock with needChecked true, the for loop walks members looking for rowkey, but its body is empty. Then it returns true without releasing anything. I'll make the loop call removeLock(members.get(i), false) as soon as Bytes.equals matches and return its result. If the row is not a member, the method still returns true.

Tests should check three things:
- A failing step with a successful rollback makes the call return false.
- A checked removeLock on a locked member row releases the lock.
- A checked removeLock on a row that is not a member returns true and changes nothing.